The paginated list brick builder refers to the lifecycle live-data type and its observe method by unclear short names (`x`, `f`) instead of the public androidx lifecycle API. It should use the real `LiveData` type and `observe`, so the code builds against the library and is readable.

Right now the builder reads `brick.getLiveData()` into a variable typed as `x`. If that value is not null, it calls `f` with the activity and a new `PaginationObserver`. The comment says each change re-installs the pagination scroll listener. The behaviour is right, but these names are not the public androidx lifecycle API. They probably do not resolve against the published artifact, and nobody reading the code can tell what they mean. I'll import `androidx.lifecycle.LiveData`, declare the variable as `LiveData`, and call `observe`. The null check, the activity as lifecycle owner, and the observer arguments stay the same.

This is part of a wider cleanup. The deserializer now builds `MutableLiveData` and, when there is a type argument, constructs it with the deserialized content. I still need to confirm that `getLiveData()` on the brick is declared to return `LiveData` or a subtype, since other files change too. I'll keep the raw type here rather than guess a type parameter.

A test should check three things:
- a brick with live data gets the observer registered against the activity
- a new value triggers `PaginationObserver`
- a brick whose live data is null is skipped without error